In WIconButton, the block that reads the iconbutton_textSize attribute keeps its value in a terse local named `ts`. That name is unclear next to the nearby `gap` variable. I want the local renamed to something self-explanatory so the block is easier to follow. Behaviour must not change.

Right now the constructor reads WIconButton_iconbutton_textSize with getDimension, using -1.0f as the default. If the result is negative it falls back to 18.0f. Otherwise it divides by the display density to turn pixels back into dp, because textSize() multiplies by density again. The value lives in a local called `ts`, which reads like noise next to the well-named `gap` a few lines below. I'll rename it to `textSize`. It shadows the textSize() method's name, but Java resolves the call textSize(textSize) as the method, taking the local as its argument, so that is fine. The logic stays exactly as it is: same default, same negative check, same density division.

This belongs with other small readability cleanups, such as using POSITION_NONE instead of -2. A test should confirm the existing cases still hold: a missing attribute gives 18, and 36px at density 2.0 gives 18.